The generated view-binding classes still look up their children through a project-local helper, `viewbinding.ViewLookup`. They should use the standard AndroidX view-binding lookup instead, so the bindings match the library's own API and the private helper can eventually be dropped. Binding behaviour and error reporting must not change.

Right now `ViewDisconnectPopupBinding.bind` finds `tv_cancel` and then `tv_disconnect` through `ViewLookup.findChildView(id, rootView)`. The `missingId` block breaks out at the first null, so `id` names the first missing child. The same helper is used the same way in the grid, file, device, audio and native-ad bindings. I want these to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method takes its arguments in the opposite order, root first and id second. So at each call I swap the arguments and keep the `id = R.id...` assignment, which means `id` is still set before each lookup.

I'm switching the import rather than wrapping the AndroidX call inside `ViewLookup`. Keeping the wrapper would hold on to the private dependency I'm trying to remove. Every binding in the package has to move together. Once nothing imports `ViewLookup`, it probably can be deleted, but that still needs a check. A test should pin two things. First, binding a layout with both views present returns them. Second, when both children are missing, the exception names `tv_cancel`. When only `tv_disconnect` is missing, it should name `tv_disconnect`.